The factory that builds `UserPreferencesUpdater` names its `HoustonClient` provider `loaderProvider`, which does not say what it supplies. Anyone reading or wiring this factory, or the `create` call sites, has to look up the type to see that it is the Houston client. The provider should have a name that states plainly it supplies the Houston client, wherever the factory refers to it. Behaviour must not change.

The factory holds three providers: the repository, the `HoustonClient`, and the `ExecutionTransformer`. The second one is stored, passed through the constructor, passed through the static `create` method, and read in `get()` under the name `loaderProvider`. `get()` asks the repository and client providers for fresh values, builds an updater through `newSource`, and then hands the execution transformer to `ActionInjector.injectClipboardHelper`. The word "loader" does not match the type it holds, so the code reads as though something is being loaded rather than a client being passed. I am renaming it to `houstonClientProvider` and keeping everything else as it is. That covers the field, both parameter lists, the argument forwarded from `create` to the constructor, and the call inside `get()`.

This is a purely internal rename. Parameter names are not part of Java's call signature, so callers of `create` or the constructor still compile, and the order and types of the arguments stay the same. I still want to search the project for any reflective lookup or generated wiring that refers to the field by its old name, and for documentation or comments that mention `loaderProvider`. Since behaviour is unchanged, tests don't need new assertions. The existing coverage should still show that each `get()` call queries both providers, returns a fresh updater, and injects the transformer after construction.